Clicking the teleport link in an alert or in a player's incident history for a custom world opens the wrong place. A world such as "mine" is sent to the vanilla nether, end or overworld that matches its environment, not to itself. Each link should lead into the world where the incident happened. Unknown or unloaded worlds should still fall back to the overworld. End crystal placements should also raise alerts.

Both GriefListener.worldToKey, which builds the alert's click, and the command's matching mapping, which builds the history's click, handle world_nether and world_the_end by name. Any other loaded world gets a dimension from a switch on getEnvironment(), so a custom world's /execute in lands in the stock dimension. A loaded Bukkit World already knows its own dimension key, so I yield w.getKey().toString() and keep the overworld fallback for a null world. I do this in both places so the alert and the history agree. Keeping the environment switch and special-casing names would never be correct for arbitrary worlds.

The test needs to exercise the alert path as well as the history path. Spawning an end crystal is the natural trigger, but onEndCrystalPlace listens for CreatureSpawnEvent. A crystal is not a creature, so it probably arrives as a plain EntitySpawnEvent and the handler never sees it. The leftover empty spawn-reason check does nothing either. I switch the handler to EntitySpawnEvent and drop the reason check. Tests that passed a DEFAULT reason to the spawn helper lose that argument. The test teleports into world_nether, world_the_end and a custom "mine" world. It checks that each crystal alert's click and each history entry names the right key. It also checks that an incident logged for an unloaded "gone" world still resolves to minecraft:overworld.